DecimalInputFilter is hard to follow because several locals have meaningless names: value1, destStringTmp, destStringTmp2 and indexStart. Anyone checking the deletion and decimal-digit rules has to work out what each one holds. These should be renamed so each says what it holds: the number left after the dot is removed, the text being deleted, the text left after the deletion, and the position of the decimal point. Filtering behaviour must not change.

In filter, the branch that refuses deleting the dot parses destString with decimalPoint stripped into value1 and compares it with maxValue. The branch for deleting from position zero splits destString at dend into destStringTmp and destStringTmp2. The decimal-digit check stores destString.indexOf(decimalPoint) in indexStart. The comments next to these spots already explain the intent. The names do not, so the reader has to go back to each assignment. This is naming only. I'll call them mergedValue, deletedText, remainingText and pointIndex, because those match what the comments describe: the merged digits, the removed head, the rest that may start with "0", and the dot's index.

I'm only renaming. I won't pull the substrings into helpers or reorder the checks, since that could subtly change which branch returns deletedText versus "". Each variable is local to its block, so nothing outside the method is affected. The Chinese comments can stay. I need to make sure every use gets renamed, including both uses of pointIndex in the digit-count condition and the return of deletedText. The existing behaviour should be pinned by tests, if none exist yet. With a max of 500, deleting the dot in "12.34" puts the dot back. Deleting the head of "105" is refused, but deleting the head of "10.5" is allowed. With two decimal digits, typing after "1.23" is rejected. Those results must stay the same.